The smart list properties dialog picks its colours with bare numbers passed to RCColor.colorFor: 5 for the selected-row background, 36 for button text, and 1 for the tree border lines. Nobody reading the code can tell which colour each number means. A typo or a later change to the palette order would quietly break the look. The same cleanup is under way in other dialogs. This view should refer to each colour by a readable name while looking exactly as it does now.

Today the view passes raw integers into RCColor.colorFor in several places. In the row builder, a selected row gets its check button styled with "circle_solid" and its background set to colorFor(5). The selection toggle near the bottom of the file does the same to the layout. The field button, the range left and right buttons, the operator prefix button, the value button and the AND/OR operator button all get their text colour from colorFor(36). The border routine inflates smartlist_prop_item_b for the top, bottom, level and right lines, and colours each one with colorFor(1).

Nothing is visibly broken. The problem is readability and fragility. A reader cannot tell from 36 that it is a dark gray, or from 1 that it is the app's primary colour. The indexes also appear many times, so a palette change means hunting through the file by number. Related dialogs are already moving to named RCColor constants. CollectionLeaveView uses RENVIRA_COLOR_DARKRED where it had 30, and InsertIntoList uses RENVIRA_COLOR_DARKGRAY where it had 10. I want this view to follow the same convention.

The mapping I will use is 5 to RENVIRA_COLOR_LIGHTESTGRAY, 36 to RENVIRA_COLOR_DARKERGRAY, and 1 to RENVIRA_COLOR_RCP. The whole point is to leave rendering unchanged, so before relying on those names I still need to confirm in RCColor that each constant holds exactly the index it replaces. If a name is off by one, this becomes a visual regression instead of a rename. I could instead introduce local constants in this class, or wrap the calls in small helpers such as a text-colour setter. Local constants would duplicate the palette and drift from it, though. Helpers would hide a one-line call behind another layer. Reusing the shared RCColor names keeps one source of truth and matches the other dialogs.

There are a few edge cases. The deselected branch of the toggle sets the background to the literal 0. That is a transparent colour value, not a palette index, so it stays as it is. The arguments to RCStyle.styleButtonWithRCColor also include a 1, but that parameter is that method's own argument and not necessarily a colour index. I will leave it alone rather than guess its meaning. The tag arithmetic (10000, 20000, 30000, 40000 offsets) is unrelated to colour and does not change.

Beyond this file, I should grep the rest of the project for remaining numeric colorFor calls so the convention spreads consistently. That stays a follow-up, not part of this edit. No behaviour outside colour lookup is touched. Layouts, tags, visibility and the border geometry driven by the border bitmask remain as they are.

For testing, the key thing to pin down is equivalence. A unit check should assert that RCColor.RENVIRA_COLOR_LIGHTESTGRAY, RENVIRA_COLOR_DARKERGRAY and RENVIRA_COLOR_RCP equal 5, 36 and 1. Then colorFor returns the same values as before for each. A quick visual pass should open a smart list with nested groups, a range condition and an operator condition. It should confirm that selected rows, button text and border lines match the current appearance, including after toggling a row's selection on and off.